Two things need fixing in the presentation flow. First, when a visit survey's navigation question is answered with "No", the answer jumps to a question that is only asked after presentations. Finishing the survey then opens the presentation player twice. It should open once, and the user should be able to start the next visit normally afterwards. Second, a training started from the educations screen has no contact behind it. Its START and EXIT entries should be recorded under the logged-in user's own record id and uploaded on save-and-exit, so that training time is attributed and reported.

The Finish handler in Survey runs answerFill and checkForceField. For a NAV_PRESENTATION question it then calls questionJump and returns early only if nav_ques is set. Otherwise it falls through to gotoActivity. Inside questionJump, jumpPresentation sets nav_ques. The branch that handles a jump target not in the current question list behaves differently: it calls answerFill and gotoActivity itself but leaves nav_ques false. So Finish goes on and calls gotoActivity a second time, and the dashboard starts two PresentationActivity instances. This is the double player.

I could make gotoActivity guard against running twice, or change questionJump to return whether it already ended the survey. The flag already exists for exactly this purpose and jumpPresentation already relies on it. The smallest consistent fix is to set nav_ques to true right after gotoActivity in that branch. I also need to update the comment above the Finish case so it names both ways the flag gets set. One thing to watch: nav_ques must not leak into the next survey. Each survey probably builds a fresh Survey object, and the reopened-list part of the test exercises that path.

For the test I extend the existing list test rather than writing a separate one, because it already logs in as "sunum" with contact "1" and a chosen presentation. After the fab, I pick the second radio option ("No") in the first RadioGroup under rl_survey and press Finish. The first started activity must carry a Presentations object with record id "101" in its "extra" bundle. The next call to getNextStartedActivity must return null, which is the precise statement of "one player". I then reopen the list and run the existing flow. The selected-count title must read 1, and the "Yes" path must behave as before. This also shows that the aborted-looking first survey left no stale state. Because the RadioGroup variable is now declared earlier, the later use becomes a plain reassignment, and I need assertNull imported.

The second concern is training. A new test logs in as "demo" and opens the educations screen through DashboardActivityTest.choose. It picks the first item, presses the fab, and follows the started PresentationActivity. It then backs out, confirms, and checks that the player is finishing. After that it triggers save_and_exit, confirms, and waits until the LogPresentation table is empty, meaning the upload happened. Filtering the SendAllStats rows by PresentationActivity.SessionID, I expect exactly "START 1001" and "EXIT 1001" in contact_Id. So the session is logged under the user's own record id, not an empty or contact id. I still need to check whether the existing logging path already fills that id for training, or whether it needs a change.

The edge case in this test is that there is no contact selection and no survey before or after the training. The test must therefore not go through the contact list. It also asserts only rows from this session, so stats from sync or earlier sessions cannot confuse it.

Other changes travel with this one and have their own tests in other files: the contact list clearing its count on resume, Survey saving every answer of a multi-answer question, and the exit log naming the presentation left in non-custom mode. This file only needs the two scenarios above pinned down.